DecorationFragment2 wraps its decoration list in a header-wrapping RecyclerView adapter. It reaches that wrapper through a class and method whose names say nothing, `b_2` and `a(...)`. Readers cannot tell what the code does. The header should be attached through a wrapper with a clear, descriptive API, as the other list screens should be.

Right now, when `adapter` is null, DecorationFragment2 builds a `DecorationAdapter` around an empty list. It wraps that in `com.d.a.a.b_2`, calls `a(getHeaderView())` to attach the header, and sets the wrapper on `recyclerView`. Nothing in `b_2` or `a` says "header wrapper" or "add header view", so a reader has to guess. OrderListFragment, GoodsDetailFragment, GoodsDetailFragment2 and MineFragment use the same pattern. I'm switching all of them at once to `HeaderWrapperAdapter` with `addHeaderView`, so that no call site is left on the old class.

Behaviour here should not change. The wrapper is still created only on the first pass. Later calls still go through the else branch, which re-renders into the reused header and asks the list to redraw. I'm only renaming the import and the two calls. A check should confirm the header still appears above an empty decoration list, and that a second data load doesn't build a second wrapper.